In MyCanpaiFragment, the local variable that holds the lot's name is called `type`. That misleads anyone reading the code that builds the lot title. The sibling list fragments have similar naming confusion. Rename it so it reads as the lot name, with no change to what users see.

In MyCanpaiFragment's adapter, the title is built from three getters. getLotAuthor goes into `author`, getCreateYear into `year`, and getLotName into a variable named `type`. Each null part becomes an empty string and each present part gets a trailing space. The result is "LOT " plus the lot number, a space, then author, year and the third part. Calling the lot name `type` suggests a category field that does not exist here. I rename it to `name` in its declaration, the null check, the trailing-space branch and the setText call. That makes the code match the existing comment about "name B". MypaizhongFragment (`lotName` holding the year) and SpecDetailfragment3 (`age`) get the same author/year/name naming in the same pass, so all three read alike.

This is a pure rename, so behaviour must stay identical. The null-to-empty handling, the trailing spaces and the concatenation order stay exactly as they are. I am not pulling the duplicated formatting into a shared helper. That would be a larger refactor than this naming fix. A test, if any, should pin the title string for mixed null and non-null parts. For example, author "A", year null and name "B" should still give "LOT 7 A B " when the lot number is 7.